Several shared pieces that the sync code leans on have changed shape: the network manager now exposes its API client as a property, the state helper reports initialisation through a call, content items answer "is this a cycle/script?" through calls, and the sync model's per-layer widget lists now need to be mutable. As it stands, the schedule/profile/content sync no longer fits these and won't build. The sync class needs to be brought in line so the project builds again. Device sync must behave exactly as before: same requests, same widget ordering, same restriction checks and logging.

SyncUtil drives the whole sync flow: plugin info, profile, schedule, timelines, cycle content, scripts with their layer trees, nested cycles and dependent content. Each step goes through networkManager.getApi() to reach the backend and feeds the result to the parser. isRestricted() reads stateHelper.isInitialized as a plain value. The nested-item filters test it.isCycle and it.isScript on ContentData. syncLayoutLayers stores widget lists in syncModel.layerWidgets as they come: the cached list from syncCache directly, or the reversed parsed list.

The shared types have moved underneath this code. Other callers already show the new forms. DownloadManager calls stateHelper.isInitialized(). DownloadScheduleProvider calls item.isCycle() and item.isScript(), and the new duration helpers do the same. In this class, that means the property reads of isInitialized, isCycle and isScript turn into function calls. The network manager probably now exposes its client as an api property, so every getApi() call here becomes networkManager.api. The layerWidgets map in the sync model probably now holds mutable lists, so a read-only List no longer fits. I also want the ContentDependency type imported. It is probably needed where the dependency filter is typed, further down in the sync loop; I still need to check that spot.

I am keeping this a pure adaptation. The code suggests a few shortcuts I am not taking. I could cache the api client in a local field. I could reshape the cache so syncCache.layerWidgets already hands back a mutable list. I could change the model back to List. Each of these reaches into other files or changes ownership rules. Converting at the point of storage with toMutableList() is local, and it matches what the model now asks for. For the network branch, reversed() already produces a fresh list, so the extra copy costs little and keeps both branches uniform.

That copy has one side effect worth noting. Before, the cached list object itself went into syncModel. Now syncModel gets its own copy. Any later change to the model's widget list will no longer show up in syncCache, and the reverse holds too. I think that is the better behaviour, since the sync model gets mutated independently of the cache. Still, I should check whether anything relied on the two sharing one instance. The order of widgets must stay as it is: cached lists keep their stored order, and network lists stay reversed.

Everything else stays as it was. isRestricted keeps the same order of checks and the same log messages, and only the way it reads initialisation changes. The cycle and script filters keep their logic: a content item counts as a nested cycle or script only when it is not yet in cycleMap or scripts. The comments saying dependent content is always fetched from the network, and that a missing child layer list fails the whole layer sync, stay true. None of those paths are touched beyond the accessor. Further files change alongside this one, and I will let the compiler point out any remaining call sites of the old accessors.

For tests, I want to pin down several things. Layer widgets taken from syncCache keep their order in syncModel and are a separate list. Widgets parsed from the network are stored reversed. A device that is not initialised is reported as restricted before the money and blocked checks are looked at. The cycle and script filters pick up unsynced nested cycles and scripts and skip ones already present. A fake network manager exposing api can confirm that each step still issues the same request with the same ids.